The invoicing notifications screen expects its two-pane binding to expose the root container and the sign-up and subscription frames under the names it reads (clContainer, flFreeSignUp, flSubscription), and to offer a static inflate(LayoutInflater). Today the binding has neither, so the screen cannot get its views. It should work without breaking existing users of the binding.

Today the two-pane binding exposes the root plus contentFrame, footerFrame and leftPanel, all set in a constructor whose argument order differs from the field order: the left panel comes before the content and footer frames. The notifications screen uses other names and needs a static inflate(LayoutInflater). Renaming the existing fields would break current callers. So I keep them and add final aliases, set in the constructor from the same arguments: clContainer is rootView, flFreeSignUp is contentFrame, flSubscription is footerFrame. Because each alias is the same object, it cannot drift from the original. Other bindings on related credit and invoicing screens probably need the same aliases, and some of them need their own inflate as well.

For inflate, I call the notifications factory (NotificationsBindingFactory.Companion.getFactory().invoke) rather than inflating a layout here. That keeps view lookup and argument order in one place. I still need to check that the factory returns this binding type, and that it passes the sign-up frame as the content frame and the subscription frame as the footer frame, since swapping same-typed frames would still compile. A test should inflate through inflate and assert three things: clContainer is the same object as getRoot, flFreeSignUp is the same object as contentFrame, and flSubscription is the same object as footerFrame.